FlutterUIKit's public accessor for the application context is misspelled "getContent", and a shared-preferences helper names its Context parameter "content". This misleads callers and readers into thinking it returns some kind of content. The accessor should be called getContext, and the parameter naming should be consistent.

FlutterUIKit exposes the stored mApplication through a method named getContent(). Its doc comment says it is null until checkInit has run. createFlutterFragment in the route utility calls getContent() twice. It null-checks the result first, then passes it to checkInitDefaultEngineGroup before building a fragment from the default engine group. The name is just a typo for "context", and the same slip appears in getFlutterSharePreferences(Context content). I want to rename the accessor to getContext() and the parameter to context. Behaviour stays identical: the null guard and the checkInitDefaultEngineGroup call keep the same shape.

I could keep getContent() as a deprecated alias, which would spare outside callers. But this is a plain misspelling, so I'll do a clean rename. Since the method is public, every other caller of getContent() across the project still needs a look, and probably any dependent module too. Otherwise compilation breaks. There is no new logic to test. A build that compiles, plus fragment creation still initialising the default group when a context is present, is enough.